Account operations such as logout, refreshing the user and reading the current user are reached through the lesson API accessor, and event logging goes through the article API. These names mislead readers. The account and tracking services should be reached under names that say what they do, with tests updated to match.

Today ResourceTest logs out the visitor through ServiceFactory.of(app()).lessonApi().logout(). Its score() helper calls lessonApi().refreshToken(done::set), waits for the callback, then reads lessonApi().getUser().getDownloadScore(). In production code, GoldInfoView stores lessonApi() in a field typed AccountManager, so the accessor name no longer matches what it returns. Event logging in GoldInfoView and MyFragment goes through articleApi().logEvent. The factory is being reorganised so that account handling is reached through accountManager(). On it, refreshToken becomes refreshUser, since the call reloads the user and its scores, and isVerified becomes isLoggedIn. The old isLoggedIn, which gates opening the coin screens, becomes checkLogin. Logging moves to eventTracker().

Every caller has to move with the factory, or the build breaks. That includes ArticleModel, SharePresenter (whose loadShareInfo becomes shareApp), CoinTest and this test. The two login predicates shift names, with isLoggedIn passing from one to the other, so each call site needs care to keep its meaning. For this test the behaviour stays as it is. It only follows the renamed accessor and method: logout() before opening the visitor resource, and refreshUser(done::set) before reading the download score.